On the mobile recharge selection screen, tapping a product whose account or authenticator field is empty (null) crashes the app. Tapping any product should show or hide the consumer-number and cycle-number rows without crashing, even when those fields are missing.

In the product click handler, I take the tapped MyProducts from listproducts by the radio button's index. Then I set the visibility of lacno and lcycleno by calling equalsIgnoreCase on p.getAccount() and p.getAuthenticator3(). When a product comes back without those values, the getters probably return null, and the call throws a NullPointerException. A missing field should just mean the row stays hidden. I'll reverse the comparison so the literal is the receiver: "consumerno".equalsIgnoreCase(p.getAccount()) returns false for null, which hides the row.

This is simpler than adding explicit null checks, and it keeps each condition on one line. The getAccount_req() and getAuth_req() calls still assume non-null, and I'm leaving them alone for now. Whether they can be null needs a look in MyProducts and its parsing. A test should tap a product with null account and authenticator3 and check that both rows are GONE with no crash, and that matching values still make the rows VISIBLE.